The circle fragments and the post details screen carry small bits of clutter that make the code harder to read. There are redundant local copies such as `int p = position`, and pointless `new String(...)` wrappers before splitting. Some names are misleading: a `String[]` of image file names is called `imageViews`, which reads like widgets. The code should be tidied so names say what things hold, with no change to what users see.

In the article fragment's adapter, `getItemViewType` copies `position` into `p` and compares `p` against `xiaolist.size()`. The copy adds nothing, so I compare `position` directly. The result stays the same: rows below `xiaolist.size()` are TYPE_1, and the rest are TYPE_2. In `getView`, the article's image string is wrapped in `new String(img)` and then split on commas into `imageViews`. Java strings are immutable, so the copy is wasted work. The name `imageViews` is also confusing in a loop that builds real `ImageView`s, because the array holds file names that are appended to `MyHttp.uri.image`. I split `img` directly into `imageNames` and use that name in the loop bound and the `display` call.

I want the behaviour to stay identical. The `removeAllViews()` call before filling a recycled row stays, as do the placeholder images and the 75×75 sizing. The empty-image check that hides `ll_article_img` also stays. The same patterns appear in the collaboration fragment, the case fragment and the post details activity, so I tidy them the same way to keep the code consistent. A test should confirm that a comma-separated image value still produces one thumbnail per name in order. It should also confirm that view types at the `xiaolist.size()` boundary come out the same as before.